The forgot-password screen turns away phone numbers that users reasonably type, such as ones with a +91 country code or a leading 0, and shows "Enter Valid Mobile Number" instead of contacting the server. Whatever the user enters should be sent to the forgot-password service, and the server should decide whether it is acceptable.

Right now the `btnVerify` click handler reads `mobileInput` and accepts the input only if it is non-empty, exactly 10 characters long, and matches `mobilePattern`. The pattern allows an optional +91 prefix with an optional dash or space and an optional leading 0. The length check cancels that out, because any input with a prefix is longer than 10 characters. So the only thing that gets through is a bare 10-digit number starting with 6–9, and everything else gets the inline error with no request sent. I could loosen the length check so it agrees with the pattern. That would still leave a second copy of the server's rules on the client, and the two could drift apart. So I'll drop the client-side check and the `mobilePattern` field, and always build the params with `mobile_no` set to the raw text and send the `ApiRequest`.

The main edge case is that empty or badly formed input now reaches the server. I still need to check that `ForgotResponseHandler` shows the server's error message clearly, since the local error text goes away. A test should confirm that tapping verify sends a request with `mobile_no` equal to exactly what was typed, including prefixed and empty values.